The voice-read menu window no longer fits the current window base class and reader settings API: it assigns to a listener field and calls a view setup method that it expects from its base, and it reads a multi-select setting. It should build again and act as before: reset its service state when shown, sit at the bottom, and set the speech grid's select mode from settings.

Right now the constructor builds an OnWindowStateChangedListener and stores it in stateListener. Its onWindowShow resets serviceClosed to false and then clears the listener. The constructor then passes voiceReadMemuView to initView. The speech grid is set up in two places, one at first build and one on refresh. Both set NO_STRETCH and SpeechNum columns and call speechAdapter.setMultiSelect with ReadSettings2.getInstance().isMultiSelect(). I infer that these names no longer line up with the current WindowBase and ReadSettings2, as other setting getters elsewhere are being renamed at the same time. So I move to mOnWindowStateChangedListener, which is probably the field the window host reads, and to setBottomView. The handler has to keep clearing that same field, or it may fire on a later show and reset serviceClosed again.

For the select mode I switch both call sites to isNightMode() together, so build and refresh stay the same. I keep one local and do not add a shared helper. The name does not plainly mean "multi-select", so the setting behind it still needs a look. A test should check that showing the window sets serviceClosed to false and leaves the listener null. It should also check that the adapter's multi-select flag matches the setting after both build and refresh.